Controller messages in ControllerRespondBehavior are dispatched on bare numbers: 1003 for buttons, 1004 for a single axis, 1005 for a dual axis and 1007 for a POV hat. Scene collision and proximity code does the same with 2001–2003. Nobody can tell what these numbers mean without a comment, and they can drift apart from senders. Message ids should be referenced by name everywhere.

Right now the switch on message.getMessageId() in ControllerRespondBehavior matches literal ints and relies on trailing comments ("single axis", "dual axis", "button", "pov") for meaning. The body is cast according to the id, so if a sender and this switch ever disagree on a number, a body of the wrong type throws ClassCastException. Senders elsewhere hard-code the same numbers: tests send 1003, and CollisionWatcher and ProximityWatcher send 2001–2003. Nothing ties these literals together.

I'll reference named constants on EngineMessage for each case: CONTROLLER_BUTTON_EVENT, CONTROLLER_AXIS_EVENT, CONTROLLER_DAXIS_EVENT and CONTROLLER_POV_EVENT. The scene side gets SCENE_PROXIMITY, SCENE_COLLISION_START and SCENE_COLLISION_END. A Java enum would be tidier, but sendMessage and getMessageId work with ints, and a switch case needs compile-time constants. So these have to be static final ints holding exactly the old values, or existing behaviour shifts. If EngineMessage isn't already imported here, I need to import it. The tests should use the constants too, so they check that senders and the switch agree rather than repeating the same numbers. A button message sent with CONTROLLER_BUTTON_EVENT should still reach the button action only after the behavior is activated.